Darkness styling is wired to the ad-block preference instead of the darkness-mode setting, so the two are tangled. Toggling darkness in Settings should drive the dark or light look, and ad blocking should have no effect on colors. The settings test should check the real darkness state.

Today every screen that picks dark or light colors asks AdBlockPrefs.enabled. That includes the history background, the tab-edit dialog's wrapper and delete-button colors, the tab bar background and the tab icon backgrounds. So the appearance follows whether ad blocking is on, not what the user chose for darkness. SettingsTest carries the same mistake. After toggling the darkness row, it asserts that AdBlockPrefs.enabled is false, alongside browser.nightMode being false and the browser view background being white. That check passes or fails for the wrong reason. I want all those call sites to read the darkness flag, DarknessMode.enabled, from the navigation package, and the test assertion to follow.

I am not adding a bridge that copies one preference into the other. The readers should ask the right source directly. I still need to look for any other place that reads AdBlockPrefs for colors, and confirm that real ad-block users of that preference stay on it. The test should pin down that the darkness flag, nightMode and the white background agree after the toggle. It should not touch the ad-block state.